When the SDK closes its own streaming socket, for example when stopping at the end of a scan, the session treats the resulting "socket closed" report as a dropped connection. It then ends with a "Connection closed" network failure. Only a server-initiated close should end a running session this way. A close the client started should let the real outcome, such as success or a specific error, stand.

In SessionOrchestrator, onClose does nothing. onOpen is the callback the socket session uses to report that its socket has closed, despite the name, and it always calls end with a NetworkException "Connection closed". end is guarded by the ended compareAndSet, so whichever outcome arrives first wins. When our own side closes the socket, a close report that arrives before the real result is reported probably becomes a spurious failure. The socket session already signals, through onClose, that it is closing the socket itself and that it reports any reason on its own.

I'll add a closing AtomicBoolean and set it in onClose. onOpen then ends with the connection failure only while closing is false, and the docs will say this. The order matters: onClose has to fire before the close report, and I should check that in the socket session. A test should show that a server-driven close mid-session still fails the session, and that a scan run to the server's result ends in Success with no failure.